The static parse helper in the abstract Standing class calls its target parameter "dish", which looks like a leftover from unrelated code and makes the method confusing to read. The parameter should be named for what it is, a standing, so the code reads clearly. Parsing behaviour must stay exactly the same.

Standing.parse takes a JSONObject and an instance of some Standing subclass, T. It returns null if either argument is null or if reading the JSON fails. Otherwise it copies id, team id, and the league and overall win, loss and tie values into the instance's protected fields and returns that instance. The instance parameter is named dish, a name that has nothing to do with standings. Anyone reading the method has to stop and work out that "dish" means the standing being filled in. I'm renaming it to standing everywhere it appears: the signature, the null check, the field assignments and the return.

This is only a rename of a local parameter. Java callers pass arguments by position, so subclasses that call parse should not need any change, though I'll grep for any comments or docs that mention the old name. There is no new behaviour to test. The existing parse tests, or a quick check that a valid JSON object still fills the fields and a null input still returns null, are enough.